The mall's dress grid picks each item's paging key with a mapper that comes from the live-events center, which has nothing to do with dress items. This couples the shop grid to unrelated code. The grid should key its items with dress-specific logic, keep the same per-kind key behaviour, and match the current dress helper and card signatures.

Right now RefreshGridContent builds its item key with EventsCenterActionMapper. It passes 7 when kind is 0 and 8 otherwise. That ties the shopping grid to an events-center class that owns nothing about DressItemBean. I want to key through a dress-owned mapper, DressItemKeyMapper. I will keep the same 7/8 selector so the keys stay stable, because any change there would reset item identity and scroll or animation state in the lazy grid. I'm not rewriting the key as an inline lambda. The file already uses a mapper class in the invoke-style component, and DressItemMapper is imported from store.syvinex, so a named mapper fits the pattern. Once that's done, the events-center import goes away.

Two related calls need updating to match their current definitions, which change in the same sweep. The avatar check becomes an extension call, avatar.isAvatarDressType(), instead of a top-level function taking the bean. DressItemCard now names its parameter bean instead of item, so I pass it with that name. The null guard on avatar stays, so null placeholder items never become pendingDress. A test should check that key values for both kinds are unchanged, and that tapping a non-avatar item leaves pendingDress untouched.